The logout plugin talks to the API event bus through single-letter methods (a, b) and an unclear annotation (com.squareup.a.i). Other classes use inconsistent bus names too, so readers can't tell what subscribes or unregisters. The logout plugin should use the project's readable bus API, register/unregister and the eventbus Subscribe annotation, while logout keeps behaving the same.

Right now LoginManagerPlugin calls ApiBusProvider.getInstance().a(this) when the logout action starts. It calls b(this) in three places: the non-logout else branch after success, and after receiveAuthenticationStateChange and receiveResponseError. Both handlers are marked with @com.squareup.a.i. Nothing about those names says what they mean. The bus is moving to register, unregister, post and com.squareup.eventbus.Subscribe across the project: OAuthHeadersPlugin, LoginManager, MessageListFragment, BaseTeamActivity and RosterCrudActivity. This plugin has to follow, or it won't compile against the renamed bus, and its handlers probably wouldn't be found as subscribers.

I'll keep the fully qualified annotation in place and not add an import. That keeps the edit small and matches how the file already works. The control flow stays as it is: register only on LOGOUT, unregister after the callback fires, and clear EventBusApi only when the state change is unauthenticated. A test should check three things. Logout registers the plugin. A state change or a response error calls success or error exactly once and then unregisters. An unauthenticated event clears the stored data. Whatever defines ApiBusProvider and the annotation still needs a look, to confirm the new names exist there.